The code that drains an InputStream and decodes it as UTF-8 sits inside HttpTask's request method, where nothing else can reach it. Other parts of the SDK need the same read-the-whole-stream-to-string behavior and should be able to call it directly rather than copy the loop.

Inside the try-with-resources over connection.getInputStream(), HttpTask reads 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then builds a String from the bytes as UTF-8. That logic is tied to the request path. Anyone else who needs to turn a stream into a string has to duplicate it, and then the copies can drift apart, for example by using the platform charset by accident. I'll move the loop into a public static readAll(InputStream) on HttpTask and have the request path call it inside the same try block, so the stream still closes there and disconnect still runs in the finally.

readAll does not close the stream it is given. Closing stays the caller's job, and the javadoc should state that. Behavior has to stay the same: all bytes until EOF, decoded as UTF-8, IOException passed through. Other callers that currently carry their own copy of this loop probably need switching over, which I still need to check. A test should cover an empty stream giving "", multibyte UTF-8 text longer than 4096 bytes so that characters span a chunk boundary, and confirm that the stream is left open.